The update-check code is hard to read. It uses placeholder parameter names like context1, all-lowercase locals such as packagemanager and updaterequester, and a fully qualified exception type in a catch. I want readable, conventionally named code throughout, with no change in behaviour, so future maintenance is easier.

In CheckUpdateTask the constructor takes context1 so it can assign the field without shadowing. In checkUpdate, locals are named packagemanager and updaterequester, and the catch spells out android.content.pm.PackageManager.NameNotFoundException even though PackageManager is already used unqualified in the same method. None of this is wrong, but it reads poorly. I'll name the parameter context and assign through this.context. The rest of the constructor passes context to UpdatePrompter, which now refers to the parameter rather than the field, but both hold the same value. I'll also rename the locals to camelCase and shorten the catch to PackageManager.NameNotFoundException.

I'm doing the same cleanup alongside this in UpdatePrompter and AppPowerEntry, for example turning uid2 into uidNumber and arg0 into another. Every edit is a rename only, so the URL building, the request call and the compareTo ordering stay the same. No new test is needed, but the existing build and any tests should still pass unchanged.